The chat item binding for item_chat_emotion_calendar is written against n3.a_2 and n3.b_2. These names are unclear. Its root accessor is called b(), and each child lookup goes through b_2.a. Callers and sibling bindings expect the standard view binding contract. That means a ViewBinding they can call getRoot() on, with child views resolved the same way as the other chat item bindings. Please bring this binding in line with ItemChatDynamicBinding and the others. Keep its fields, lookup order, casts and failure behaviour exactly as they are, so that nothing changes for anyone who inflates or binds it.

Today ItemChatEmotionCalendarBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind routine walks a fixed sequence of ids: iv_avatar, iv_calendar_cover, iv_check_box, iv_user_avatar, layer_calendar, tv_calendar_title, tv_time, tv_user_nickname, view_space. Each one is fetched with b_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out, so the earliest missing id is the one reported. I can't tell what a_2 and b_2 are from their names, and that is exactly the problem. Code that handles bindings generically wants a ViewBinding with getRoot(), and the neighbouring chat bindings are moving to that contract.

The fix is a straight substitution. I'll implement androidx.viewbinding.ViewBinding and rename the override from b() to getRoot(), keeping the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could leave a_2 in place and add a getRoot() next to b(), but that keeps two root accessors alive and leaves this file out of step with ItemChatDynamicBinding, ItemChatDynamicSelfBinding and ItemChatBusinessCardBinding, which get the same treatment. Swapping the interface outright is cleaner. It does mean any caller that invokes b() on this class, or treats it as an a_2, breaks at compile time. I need to search for those uses across the project and update them as well.

The behaviour has to stay identical. The lookup order stays as it is, because it decides which id gets named when more than one is missing. The casts stay too. A view with the layer_calendar id that is not a BLView still throws ClassCastException instead of the missing-view error. view_space stays an uncast View, so any view type is accepted there. My assumption is that findChildViewById matches what b_2.a did: it returns null when the id is absent and otherwise returns the matching child. That is probably true, since both are called on the same rootView with the same id, but I should confirm it rather than assume it.

Other things to check: the imports of n3.a_2 and n3.b_2 go away, and I need to make sure nothing else in this file still refers to them. The viewbinding artifact must also be on the module's dependencies. The sibling bindings get the same edits, so if a_2 and b_2 end up with no users left, removing them can come later once a project-wide search confirms it.

For tests, a fully populated layout should bind and return the inflated root from getRoot(). If a layout lacks one id, bind should fail naming that id. If two are missing, it should name the earlier one in the sequence, for example iv_avatar ahead of tv_time. A non-BLView carrying layer_calendar should still produce ClassCastException. Any view type under view_space should bind without error.